The management screen test sets the new shift kind's start and end times by writing "12:00" and "20:00" straight into the time rows. A real user can't do that: they tap the row, get the date picker dialog, turn the hour and minute wheels and confirm. So the test skips the picker, its confirm handling and the form's checks on start and end order. The test should set the times the way a user does, through the picker, and still end up with a 12:00–20:00 shift whatever hour the test runs at.

Today the test calls setText on kind.startTimeLayout and kind.endTimeLayout. That fills the rows directly and bypasses everything the app does on the real path. Tapping single_edit_content_tv opens a fragment tagged "RsDatePickerDialogFragment", and tapping rs_date_picker_dialog_confirm_tv writes the chosen time back. A regression in that flow would go unnoticed, so I want a small helper that drives it.

The picker is built on the platform's hour and minute wheels. I'll look those up by system id with getIdentifier ("hour", "minute", then "numberpicker_input" inside each), because they aren't in the app's R. A NumberPicker only commits a typed value when its input field loses focus. So for each field I request focus, set the text, then clear focus, and only then press confirm. Before touching the dialog, I'll use AppRun.waitFor until the fragment is present, since showing it is probably asynchronous.

The tricky part is order. As I understand the form, it starts with start = now and end = now + 1 h. It also rejects a start later than the end, and an end earlier than the start. Picking 12:00 then 20:00 could fail if the test runs in the morning, because the start would land after the default end. Picking 20:00 first fails when the default start is already past 20:00. Setting end 20:00, then start 12:00, then end 20:00 again works at any hour. Even if the first end pick is refused, the start of 12:00 is then accepted, and the last end pick succeeds. I'll put a comment in the test explaining this so nobody "simplifies" it to two calls.

Only this test file changes, plus the EditText import. The test now pins down three things: the picker opens from the row, typed wheel values survive confirm, and the saved shift kind really spans 12:00–20:00 whatever the clock says. The later assertions in the test keep checking the result as before.